The errand test that checks the in-progress order list and the cancel prompt for the tracked order is unreliable. Screens poll the server every 10 s, so the tracked order can drift away from 204 while rows are being clicked. The cancel assertion should hold deterministically.

Today the test opens the screen and waits until the going-order list has 5 rows (101 and 201–204), with 204 tracked as the latest taken. It then has the runner cancel 204 and waits for R.id.cancel_go_order. Only after that does it click each row and check which activity opens and which orderId it gets. The helper now idles the looper for up to 600 rounds because screens poll every 10 s, so the screen probably re-polls during this test. A later poll can move tracking to another in-progress order, and then the cancel prompt for 204 is gone or never appears.

I plan to do the row clicks first, while the 5-row list is stable. After that, before cancelling, I set the server's "orders" to a single entry, seeded.getJSONObject(6), which is 204. With nothing else in progress, no later poll can move tracking, and the cancel prompt for 204 is the one thing the test waits for. The row-click assertions stay the same.